The DI provider objects type their Koin parameter argument as an opaque class, `v5.a_2`, instead of Koin's own parameter holder type. This makes the signatures hard to read and tied to an unclear name. The providers, MessageApiProvider among them, should declare the real Koin parameter type so their signatures are self-explanatory.

MessageApiProvider implements Function2 over Scope, a_2 and MessageApi. Its invoke takes a parameterHolder of type a_2 that it never reads. It builds a fresh Retrofit with a Moshi converter from the scope, using the client qualified by b_2.e("WithToken"). The type a_2 is probably meant to be Koin's parameter holder, but its name says nothing about that. I'll switch the import and both signature sites to org.koin.core.parameter.ParametersHolder. The Retrofit construction and the keys.b_2 qualifier import stay exactly as they are. The qualifier is a separate concern, and I won't rename it here.

The same swap applies to every sibling provider and factory in this package, so they all declare one consistent type. In MoshiProvider I'll also replace s2.b_2 with KotlinJsonAdapterFactory. A test should resolve MessageApi through a Koin module with Moshi and the "WithToken" client bound, to check that the lambda type still matches what Koin expects.